The tag accessor in AutoTagUtil is a pair of Java-style getTag()/setTag() methods. Kotlin callers should be able to read and assign the tag as an ordinary property instead, so the logger's API reads idiomatically. Read and write behavior must stay exactly the same.

AutoTagUtil currently exposes getTag(), which returns a manual tag stored in the manualTag ThreadLocal if one is set, and removes it on read as the comment explains. Otherwise it walks the stack trace, takes the first frame whose class name does not start with "kr.co.belvolin.logger", and builds a tag from it. setTag(value) only stores the value into manualTag. Kotlin treats this pair as two separate functions, not a property, so callers write util.getTag() and util.setTag(x).

I'll merge the pair into a single `var tag: String` with a custom getter and setter, keeping the existing bodies as they are. There is no backing field, since the state lives in the ThreadLocal. The getter still consumes the manual value, which is an odd semantic for a property read, but I'm not changing it here. Java callers still get getTag/setTag through the generated accessors. Kotlin call sites elsewhere probably use getTag()/setTag() and need updating to property syntax. A test should check that an assignment is returned by exactly one read on the same thread, after which reads fall back to the stack-derived tag.